The live studio breaks quietly when the backend fails. If the program, its stage list or its creation can't be fetched, or no user is stored, the program load never reports that it finished, so the studio waits forever. Failures to load the user's live material or to create a live are not shown to the user. Leaving the studio or the page may leave the pusher preview running. Some live views do not work when built in code; the user view, for one, ends up empty. I want every failure to end the load, show a message, and be covered by tests.

Right now ProgramManager.load chains several steps through callbacks, and some of them drop the chain. createProgram returns without calling back when UserModel.loadFromContext() gives null. loadStage's doc says it requires a non-null program, and it goes straight to service.getStageList(program.getId(), ...). loadResList calls clearRes and then uses program.getId() without checking anything. getStage streams stages directly, so a failed stage list makes it throw. So a missing user or a failed program request leaves the load's completion callback never called, and the caller hangs.

I'd rather have each step hand on to the callback when it has nothing to work with than add timeouts in the callers. Timeouts would spread the problem across every screen that calls load. So createProgram calls back when there is no user. loadStage calls back when program is null. loadResList calls back when program or stages is null. getStage treats null stages as empty. The load then always ends, and getProgramId stays 0 when nothing was made, which callers can check.

In LiveComponet, the material request's onFailure is empty and a null result is ignored. I'll show the message as a toast, and route the null case through onFailure with a fixed text. Since materialContent then stays null, onClick has to return early, or the user-view and share buttons would act on nothing. Three other things in that class look wrong too. load sets LiveComponet.class as the intent target, which is not an activity, so it should be LiveActivity. onActivityStop only unregisters from EventBus and should also make the current pager inactive. onPageSelected makes the current pager inactive even when the newly selected page has the same type, and then never makes it active again, so that call belongs inside the type-change branch. The stage background URL adds 48 to an int, which prints a number rather than the digit character. It needs a char conversion.

LiveUserView extends View and inflates its layout with a null root, so the layout is thrown away. A plain View can't hold children, so it has to become a ViewGroup. It will extend ConstraintLayout and inflate into this. LiveOperBtn, LiveProcessView and LiveMessageView should also work when built from code with an empty attribute set. What they do today still needs a look before I write the expectations.

In the studio test I need a way to make one gateway method fail. A small helper will register a method under the material API prefix that throws Backend.ApiError with the given message. Every test that uses it must put the normal handlers back in a finally block with LiveApi.register(Backend.start()), so the failure does not leak into later tests. The load test has three cases. In the first, the stage list fails, and the load still ends with a program id above zero. In the second, both program.get and program.create fail, and the load still ends. In the third, after Context.clearUser, the load ends with program id 0. Each case clears the manager first.

The other studio tests cover the rest. One checks that a failed default-live request and a failed create_live each show their message as a toast, and that the push button then still reads "开始直播". Another checks that pausing LiveActivity clears the pusher's preview and resuming restores it to pusher_view. I'm inferring that the activity's pause handling does this, and that still needs a look. The open-shop test should check that the zhinv-scheme intent targets only the com.lorvono.zhinv package. The last one builds each live view from code: LiveUserView should have exactly one child, the operation button text should take 0xFF444444, the progress view should draw white at its corner, and LiveMessageView should take messages before its list is set up. The component test mirrors these for the stop/resume path and the new load target.